The win-detection scans in StaticNotifierFactory can read past the end of a board row. The column bounds check tests a smaller offset than the farthest cell it then reads, so some positions hit an out-of-range index instead of being skipped. Each scan should only look at cells that exist.

In three of the row scans, the loop checks `board[row][col]` for `player`. It then guards a look-ahead with `col + k < size` and reads `board[row][col + a]` and `board[row][col + b]`. The guard's k does not match the largest offset it protects. In the 799 scan it is 205, but the read reaches `col + 609`. In the 759 scan it is 4, against 762. In the 908 scan it is 497, against 756. So any column between the guard's limit and the real limit reaches an index past the row. That probably throws if each row is exactly `size` wide. The other offset in each guard (472, 12, 534) is smaller than the largest one.

The fix is to make each guard test the largest offset read: 609, 762 and 756. Then one comparison covers both reads, and I leave the offsets and the loop bounds alone. The 759 case needs a look, though. With a largest offset of 762, `col + 762 < 759` can never be true, so that scan can never report a win there. Tests should put `player` near the right edge of each board and check that no index error is raised. They should also check that a line that really fits is still detected in the 799 and 908 scans.